The exchange ad response already holds the video keep time, the mute, unmute and deep-link-failure tracking arrays, and the ad unit, seat, placement and creative identifiers, but callers cannot read them. The new click handling, VAST mapping and reporting code needs them, so they should be readable.

ExchangeAdResponse stores videoKeepTime, videoMute, videoUnmute, dpFail, tag, adId, pid and cid, yet it has no getters for them; its public surface ends at getVideoEndCover. The code being added next needs them. The click handler fires dp_fail URLs when a deep link does not open. The VAST mapper turns video_keep_time, which is in seconds, into a duration in milliseconds, and it wires mute and unmute tracking events. So I add plain getters that return the stored values as they are, and I keep null handling in the callers. TrackingUrlParser.parseUrls already treats a null array as empty.

The identifiers need care because their field names are confusing. tag is the ad unit the ad was requested for, adId is the advertiser seat (ader_id), and pid is the exchange placement. I name the getters by meaning, getAdUnitId, getSeatId and getTagId, and I add short doc comments that tie each one to its field, so nobody reads adId as an ad identifier. getCreativeId just returns cid. A test should check that each getter returns the field that was parsed from the JSON, especially the three renamed ones. It should also check that keep time comes back in seconds, unconverted.